The order detail screen has fallen out of step with the order request layer and view models, which now declare their types with Kotlin nullability. The screen's result observers, the Flutter argument maps, the print-picking-list call and the cancel-collect confirmation no longer fit what those layers expect. I want the screen brought back in line so the module builds again, with no visible change in behaviour. The confirmation dialogs, printing, shipping confirmation, category picking and the jumps to the Flutter pages should all work as they do today.

Right now the order detail activity still talks to its collaborators as if their types were loose. It observes quickOrderSendBySubOrder with a ResultObserver<String?>. It observes mergeSendBySubOrder and sendBySubOrder with ResultObserver<Boolean?>, and getQuickOrderCategoryList with ResultObserver<List<QuickOrderCategoryEntity>?>. It builds its Flutter argument maps as HashMap<String, Any>. It passes arrayListOf(viewModel.subOrderId) straight into printPickingList, and the cancel-collect dialog calls viewModel.cancelCollect(this). Around it, PrintLeftExpressObserver now extends ResultObserver<Boolean>. The view model now reads plain properties such as owner.orderStatus and subOrderEntity.giftFlag, and builds named observer classes such as SubOrderDetailObserver. So the activity is the part that no longer matches.

The cause is nullability and invariance. subOrderId is a String?, so arrayListOf on it gives an ArrayList<String?>. That probably does not match the list of strings that printPickingList wants. The observer type arguments written with a trailing question mark are the odd ones out now. The shared observer class PrintLeftExpressObserver takes the non-null type argument, so the inline observers should name the plain type too. I keep their onSuccess parameters nullable (String?, Boolean?, List<...>?), as they are today, so the bodies need no new null handling. The Flutter maps are a similar case. dataMap["subOrderId"] only ever gets an Int, but HashMap<String, Any> is not a HashMap<String, Any?>. If FlutterUtil.jumpToFlutterPager now takes nullable values, which it probably does, the map has to be declared HashMap<String, Any?> in both onClickRemarkDetail and onClickGoodsPackageItem.

For the print call I considered skipping it when subOrderId is null, or using listOfNotNull, which would send an empty list. Both change what the server receives in a way I cannot vouch for. Sending one element, with an empty string when subOrderId is null, keeps the request the same size and stays close to today's call. In practice the id should be set by the time the print dialog can open.

Cancel collect is handled differently. The view model method is probably gone or changed, so the dialog's positive action should build a CancelCollectAction with the view model and the activity and invoke it. This follows the pattern the view model already uses for its observers: small named classes instead of helper functions. I also need to check that this action does the same request and refresh that cancelCollect did, including any loading state.

Some things stay as they are, and they still need care. onClickRemarkDetail still calls subOrderId?.toInt(), and the comment there already notes that a non-numeric or out-of-range id throws. onClickGoodsPackageItem still does nothing when deliveryOrderId is null. The category list is still fetched once and cached on the view model. The success handlers keep showing "确认成功" and calling refreshSubOrderDetail. The wider conversion touches other files too: LogisticsTrackingActivity, ItemOrderAfterSaleVM and OrderListViewModel change their observer types and constructor argument names. So I'll build the whole module and not just this file, and look at any other caller of printPickingList or jumpToFlutterPager.

A test should pin down a few things. Confirming the cancel-collect dialog sends the cancel request and refreshes the order, and dismissing it does nothing. The print dialog sends exactly one sub-order id, and an empty string when subOrderId is null. Each shipping path (quick order, merged send, single send) shows the success toast and refreshes. The category picker fetches once and reuses the cached list on later taps. The remark-detail map carries the id as an Int, with 0 when subOrderId is null.